FeedbackMyPointFragment drives its status view with bare integers (0, 3, 4), so readers must remember which number means loading, hidden or empty. The calls should say which state they request, so the fragment reads clearly and stays correct if the status numbering changes.

FeedbackMyPointFragment passes raw numbers to statusView.setStatus. It uses 0 in showLoading and 3 in showContent. In onError it uses 4, but only when adapter.getCount() is 0, and the comment there even has to explain "Status 4". LoadStatusView already names error, offline, hidden and empty. Those names are private, though, and loading has no name at all, so callers fall back to literals. DownLoadManagerFragment has the same problem. I am making LoadStatusView's constants public, adding STATUS_LOADING = 0, and pointing both fragments at those names. I am not adding per-state methods on the view.

The values stay 0, 3 and 4, so runtime behaviour is unchanged. The "pfpoint" tag is unchanged, and so is the empty-list condition in onError. The comment needs rewording so it names the empty state and no longer says "Status 4". Any test should check that loading, hidden and empty still map to the same texts in the TEXTS array. It should also check that a failed load with items already in the list keeps them visible.